If a second media scan is started while an earlier one is still in progress, the new file is never scanned. The earlier scan's completion then closes the connection and reports the old path. Each start should scan its own file, and callers should hear only about the latest path.

Right now each start stores the path in mFilePath and calls mMediaScannerConnection.connect(). Scanning only begins once the listener calls scanFile on the connection that onMediaScannerConnected hands over. While a connection from an earlier start is still open, connect does nothing, so that callback never fires again and the new path is dropped. When the earlier scan then reaches onScanCompleted, it disconnects and reports its old path as if it were the current one.

I could force a disconnect and reconnect, or queue paths. Reusing the open connection is simpler. If isConnected() is true, I call onMediaScannerConnected myself, which probably hands the live connection to the listener again for the new mFilePath. In onScanCompleted I return early when the path differs from mFilePath, so a superseded scan neither disconnects nor reaches the listener. Starting the same path twice still needs a look. A test should start two different paths back to back and check three things: the second path gets scanned, the listener hears only the latest path, and disconnect happens once, after that scan.